The list dialog, like its sibling dialogs, is written against AndroidX classes and methods with short, unclear names such as `q`, `c()`, `m()`, `a_2`, and the field chain `dialog.a.g`. That makes it hard to read and review. It also depends on internal fields of the AppCompat dialog instead of its public API. The dialog should be expressed with the ordinary public AndroidX names, so maintainers can tell what it does. Its behaviour must not change: it shows a list with a close button, dismisses on tap, and reports the tapped item.

Today `ListDialog` keeps its result in a `q<String>` and builds its dialog in `c()`. It gets the activity through `m()` and chains `a(...)` calls on `androidx.appcompat.app.d.a_2` to set the title, adapter and close button. It then takes the list view through `dialog.a.g` to attach its own item-click listener. On a tap, `onItemClick` calls `a(false, false)` and then `result.b(...)`, but only when `items` is non-null and `position < items.length`. None of this reads as what it is.

I want to map each call to the public API it stands for. The result becomes `MutableLiveData<String>` set with `setValue`, and the factory uses `setArguments`. The dialog is built in `onCreateDialog(Bundle)` with `getActivity()` and an `AlertDialog.Builder` chain of `setTitle`, `setAdapter`, `setPositiveButton` and `create`. The list view comes from `getListView()`, and the dismissal becomes `dismiss()`. I still need to confirm that `a(false, false)` really matches `dismiss()` and not a state-loss variant. I also need to check that the `onCreateDialog` signature matches what `BaseDialogFragment`'s superclass declares, so the override still takes effect. The guard on `items` and `position` stays as it is, and `setValue` is fine because the click arrives on the UI thread.

`SingleChoiceDialog`, `ConfirmDialog` and `TextInputDialog` need the same mapping, and so does the comment in `ConfirmDialog` that names `result.b` and `result.a()`. Callers that observe `result` probably use the old method names as well, so they need a look. A test should check three things: a tap dismisses the dialog and publishes the tapped string, a position past the end publishes nothing, and the dialog still shows its title and close button.